After installing a remote, the success page can get stuck with its enter transition never finishing. This happens both when no user was chosen and when a user was chosen from the list, so the page's "done" stays out of reach. The success page should always appear and let the flow end.

Right now Page050_Success calls postponeEnterTransition() unconditionally in onCreate and relies on the Glide callbacks for the header image to resume it. Without a chosen user there is no "animationTransition" argument, so probably no header image load happens and nothing ever resumes the transition. With a user, the view model sets animationTransition?.requestListener before it assigns the new transition. On the first call animationTransition is still null, so the listener is never attached, and the Glide callbacks cannot resume the page either.

I will only postpone when the arguments carry an AnimationTransition. I prefer that to adding a timeout or resuming in some other place, because it ties the wait to the one thing it waits for. In the view model I will attach the requestListener after the transition has become the current one. Tests should cover both paths. With "no user", the success page's "done" must be pressable. With a user picked from the list, pressing "done" must finish the activity, and the fob should take that user and the auto-name built from them.